In MyReachChooseActivity and MyTagActivity, the private helper that loads the map or list child activity into the ActivityGroup is called `setIntent(int)`. That name reads like Activity's own `setIntent(Intent)` and hides what the method does. Give it a name that says it shows a child, and keep behaviour unchanged.

In MyReachChooseActivity, `setIntent(int chkId)` builds an Intent for the chosen child (0 for map, 1 for list), checks the matching RadioButton, and loads that child. It is called from `onCreate` with 1 and from `onCheckedChanged` for `R.id.list` and `R.id.map`. The name is an overload of Activity's `setIntent(Intent)`, which only replaces the activity's stored intent, so a reader can easily take these calls to be that. I'm renaming it to `showChild`, since it picks and displays a child activity. I'm not moving the logic into a shared base class, because this rename is meant to be purely mechanical.

The parameter, the body and every call site stay the same apart from the name. MyTagActivity has the same helper and gets the same rename, so both containers stay consistent. Other activities may use the same pattern and still need a look. A compile check is enough here: there is no behaviour change to test. If a test is wanted, it should pin down that tapping map or list still shows the right child.